The settings pages keep their Context in fields with numbered names such as context7, context5 and context4, and helpers carry names like sdf2 and tzMinute2. These names say nothing about what they hold and make the pages harder to read and keep consistent. They should get plain, descriptive names, with no change in behaviour.

In MotionDetection the constructor stores mainFrame.getContext() in a private field called context7, and initView uses it to inflate ic_motion_page. The numeral carries no meaning. The sibling pages follow the same pattern with context5 and context4. Since each field is private to its own class, there is no reason to give them distinct suffixes, so every page can simply call its field context. I considered dropping the field and calling getContext() from the view instead. Renaming keeps the change purely cosmetic and leaves the construction order untouched, so I'll stick to that.

All references inside each class have to be updated. In MotionDetection those are the constructor assignment and the inflate call, and I still need to check the rest of the file for other uses. In DateTimePage I'll also rename sdf2 to displayFormat and tzMinute2 to tzMinuteOfHour. Nothing changes at runtime, so a clean compile, plus each page inflating as before, is the real check.